The message screen's delete request posts to a full server address written directly into the call, and the same kind of hard-coded address appears in other screens. They don't even agree on the host: some point at one server and some at another. Every endpoint should be reached through one shared server configuration so that switching or fixing the host is a single edit. Deleting messages must keep working exactly as before.

Right now MessageFragment sends its delete call, with user_id, token_login and type, to a literal URL ending in s=/User/msgStationDel. MsgActivity has its own copy of that string, and MainActivity repeats the pattern for checkToken, login, msgStation and appVersion. The host differs between those files, which shows how easily these copies drift. NiBaConstant already holds shared values such as localVersion, so I'll put the base URL and the endpoint paths there. Each call then becomes BASIC_URL plus a path constant, DEL_MSG in this case. I'm deliberately not writing a per-screen helper that builds URLs, because that would just move the duplication somewhere else.

The fragment needs the NiBaConstant import. While I'm in the file I'm also switching the Fragment import from the support library to androidx, to match the rest of the project. The request parameters and the callback stay the same. What I need to check is that BASIC_URL plus DEL_MSG produces the same path the server expects, including the capital "User" segment and the separator between the two parts. A test should assert that the URL built for the delete call ends in msgStationDel and starts with the configured base. MsgActivity's delete call should be checked against the same constant.